The image upload helper does not build. Its upload chains call single-letter methods such as `a` and `b` on Flowable and on the emitter. These names are unclear and are not part of the RxJava 2 public API, so the class fails to compile and nothing can upload pictures through it. The upload event fields are also package-private, so code in other packages that handles upload progress and results cannot read them. The helper should compile against standard RxJava 2. It must upload the chosen images one after another, report progress without repeated values, and end with a clear error when an upload fails.

Today `uploadToOss` starts from `Flowable.range(0, images.size())` and passes a `Function<Integer, Flowable<UploadEvent>>` into a method called `a`. It then filters each image's stream through a method called `b` that takes a `Function<UploadEvent, Integer>`. The other upload path, a `Flowable.create` with `BackpressureStrategy.BUFFER`, uses the same `b` afterwards. Inside it, every failure branch calls `emitter.a(new UploadException(...))`. None of these names exist on RxJava 2's `Flowable` or `FlowableEmitter`, so the file cannot compile. I have to work out what each one should be from the types and the way it is used.

The `a` call maps an index to a per-image Flowable, so it is one of the flattening operators. I choose `concatMap`. The images should go up one at a time in index order, and each image's events should finish before the next image starts. `flatMap` would subscribe to every image at once and mix their progress events together, which breaks any per-image progress display downstream. `switchMap` would drop earlier uploads.

The `b` call takes a key selector that returns an `Integer` and branches on `uploadEvent.type == 0`, the progress type. That fits `distinctUntilChanged` with a key selector. It stops repeated progress values from flooding subscribers and lets terminal events through. I should check the key the selector returns for non-progress events, because terminal events must never be dropped as duplicates.

The emitter call that takes a Throwable is `onError`. Each branch already checks `isCancelled()` first and then breaks out of the loop. The existing comment warns against calling onComplete on the same emitter after an error. The failure texts stay as they are: "返回结果为空" for a null response or body, "返回结果失败" for a response that is not successful, "need login" for errcode 1002, and `errmsg` for any other non-zero errcode. An IOException keeps its own message. Only the method that delivers them changes.

The `UploadEvent` fields `type`, `index`, `uploadSize`, `current`, `total`, `netResponse`, `base64Data`, `result`, `objId` and `objectKey` become public, so subscribers in other packages can read them. Those callers probably need a look to make sure they compile against the public fields. Tests should check several things. Two or more images must produce events in index order with no interleaving. A run of identical progress values must collapse to one event, and terminal events must still arrive. An errcode of 1002 must end the stream with an `UploadException` carrying "need login", and a null body must end it with "返回结果为空". A fully successful run must end with exactly one completion.